The subscription plan model package has been renamed to camelCase, and the upsell view model now exposes its tier lists through getter functions instead of properties. The signup upsell fragment still uses the old import and the old property, so it no longer builds against the updated code. It should compile and behave exactly as before. The pager still fills once billing and subscriptions are both ready, and a missing plan still closes the screen. Its Rx subscription should also be released with the fragment rather than outliving it.

The fragment imports SubscriptionPlanDto from the old subscription_plan package. It calls setupData from a combineLatest of googleReadySubject and subsReadySubject, which only acts when both flags are true, and it fills the pager from viewModel.tiers. The sibling UpsellFragment, the adapter and UpsellViewModel all move to the subscriptionPlan package, and UpsellFragment already calls getAvailableTiers(). So this fragment has to follow: new import, and getTiers() in setupData. The combineLatest behaviour stays as it is. It can fire more than once, and each time it rebuilds the pages and reselects page 1, which the comments already describe.

The subscription is currently an anonymous BaseObserver that only overrides onNext. Nothing here clearly ties it to the fragment's lifetime. I'll replace it with a plain subscribe lambda that keeps the same both-true check, and register the returned disposable with addRxSubscription so it is disposed with the screen. The when over GooglePlayBillingEvent only handles some events. The event type probably has cases this screen ignores, and a when on a sealed subject needs to be exhaustive, so I'll add an empty else branch, the same as UpsellFragment does. In the plan selection method, `return when` becomes a plain when statement. The branches are there for their side effects, not for a value, and I still need to confirm that nothing reads the return value.

Tests should check that setupData runs only after both subjects emit true and that later emissions rebuild again. They should also check that the subscription is disposed when the fragment goes away. Finally, a null plan should still store the selection and finish the activity.